The full-screen player activity carries needless noise: a redundant cast on the root view lookup and a local copy in the share path that only shadows the `videoData` field. This clutter hides intent and invites confusion. I want it tidied to match the cleanup elsewhere, with behaviour unchanged.

In `onCreate`, `rootView` is looked up with an explicit `(RelativeLayout)` cast. The cast is probably unnecessary because `findViewById` can infer the target type from the field it is assigned to. I still need to check that the project's compile SDK supports that; if it does not, dropping the cast will not compile. I am only touching `rootView` and leaving the other casts, such as `LeoVideoView` and `EmojiEditText`, as they are. In the share branch, after `sharing` is set to true, a `final VideoInfo videoData = this.videoData` local shadows the field, and then the null check and the share controller use that copy.

I'll drop the local and read the field directly. The null check stays, so a missing `videoData` still skips the dialog. The copy would only matter if the field could change between the check and its use. That seems unlikely on the UI thread, but I should confirm nothing else writes `videoData` during this path. The other files get the same kind of tidying: redundant `long` casts go, and `StringBuilder` chains become plain concatenation. A test should confirm the root view still resolves, and that sharing with a null `videoData` shows no dialog but still leaves `sharing` true, exactly as before.